The shared video test helper only hands back the finished Activity after opening a route with a clip the way a user's tap would. Tests that need to drive the screen's lifecycle afterwards, for example pausing or destroying it, cannot do so. They should be able to get the lifecycle controller while keeping the same realistic opening steps.

Today `open` mounts external storage and grants the read and write storage permissions. It navigates through ARouter with `videoPath`, takes the next started intent, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away, so a test cannot move the activity through later lifecycle steps. RotationActivityTest is about to switch to a controller-based entry and probably needs that. Building the activity by hand in each test would repeat the storage, permission and routing setup and could drift from how users reach the screen.

So I'll split the method. A new `start` does the same setup and returns the controller after `setup()`. `open` becomes `start(...).get()`, which keeps every existing caller the same. The controller should come back already set up, so both paths leave the activity in the same state. Tests that use `start` should pin down that it yields the same routed, resumed activity that `open` did, and then exercise whatever lifecycle step they need.